The test device can receive push messages and list the posted notifications, but it cannot tap one. There is no way to check that tapping a payment notification opens the app on the payments tab. The device and the device console need a way to open the most recent notification.

Today the Device test harness can deliver a message through message() and print what was posted through notifications(), which reads the NotificationManager from the current activity. Nothing follows a notification's contentIntent, so the path from tapping the notification to the screen it opens is untested. I want a method that takes the last notification in the shadow NotificationManager and pulls the saved Intent out of its PendingIntent. It then starts the activity that the package manager resolves for that intent. I am not hardcoding an activity class, because resolving through resolveActivity is closer to what the system does. That also means the test fails if the intent does not resolve. I get the manager from the application rather than from activity(), because a device that only had a user cached and a message delivered may have no activity running yet.

Before I build the activity I start the backend through ScreenTree.startBackend(), the way other launches probably do. After building I call settle(). An empty notification list would throw, which is acceptable in a test. The console also needs an "open-notification" command. The test caches a user, posts a payment message, opens the notification and waits for a customer name from the payments list. That pins down that the tap lands on the payments tab.